Several classes call collection helpers such as last, first, firstOrNull, toIntArray, toList, zip, indexOf and joinToString through the project's ListHelpersKt class rather than the Kotlin standard library's own versions. The wanted outcome is that these call sites use the standard-library collection functions, so there is one source of these helpers and it behaves as the standard library defines.

In PrefetchAdapter, getLastPlacedIndex takes the last entry of the state's visible items through ListHelpersKt.last, adds preloadDistance to its index, and caps the result at getItemCount() - 1. The same helper class appears in many other classes for first, firstOrNull, toIntArray, toList, zip, indexOf and joinToString. I want every call site moved to kotlin.collections.CollectionsKt, which needs an import in each file. The arithmetic in getLastPlacedIndex stays as it is. One thing needs care. If the visible items list is empty, last throws, and the standard version also throws on an empty list, so that edge case keeps throwing.

Most calls map across one to one. joinToString does not. The local helper takes a trailing mask argument, 58 in SdpFilter, which stands for defaults. The standard-library static form needs every argument spelled out: an empty prefix, a limit of -1, "..." as the truncation text, and a null transform, with "\r\n" kept as separator and postfix. Other callers still need a look for similar defaults, and ListHelpersKt can probably be deleted once nothing uses it. A test should check that getLastPlacedIndex still gives 11 when the last visible index is 10, the distance is 2 and there are 12 items. It should also check that SdpFilter's output still ends every line with CRLF.